Every server-backed Robolectric test class repeats the same setup and teardown. Each one starts its own fake chat server on port 8765, optionally signs in a demo user, and in teardown logs the current team out and stops the server. Some classes do this per class and some per test. Some guard the stop with try/finally and some don't, and the sign-out in teardown is easy to forget. I want one reusable piece that a test class declares once. It should give a running server, an optional signed-in user, and a reliable cleanup. The lifecycle should then stay consistent across the suite.

Today this settings test class keeps a companion-object ChatServer. It starts it on port 8765 in a @BeforeClass and stops it in an @AfterClass. A @Before calls signInOnServer for alice, and an @After calls TeamManager.logoutCurrentTeam(false) and then resets the language and text-size settings, because those outlive a test in the JVM. Other classes do the same thing in different shapes. MessageActionsTest and ChatListsTest start and stop the server per test, with logout wrapped in try/finally. NetworkJobsTest and DeepLinkRoutesTest use class-level servers. DeepLinkRoutesTest signs in inside a helper with its own try/finally. The copies have drifted, and a missed logout leaks the TeamManager state into the next test, because Robolectric keeps that singleton around.

I'll replace all of that with a JUnit rule, ServerSession, declared as a public @get:Rule property. I prefer a rule over a shared base class because the test classes already differ in runner settings such as LooperMode. A rule composes with that, and it makes the ordering of start, sign-in, logout and stop live in one place with a guaranteed finally. It takes optional credentials. With an email and password it signs in before each test. Without them, as in NetworkJobsTest and DeepLinkRoutesTest, it only runs the server, and DeepLinkRoutesTest still calls signInOnServer itself inside its helper. Its cleanup must also log out whatever team is current, since that helper no longer does. The rule exposes its server, so the feedback assertion here reads session.server.feedback("demo").

One tradeoff is that the rule runs per test. Classes that used to share one server across tests will now start and stop it around each test. That costs a little time but isolates server state such as collected feedback. Teardown order matters: the rule's after step wraps the class's @After methods. So this class's resetSettings, which only touches UserStorage settings, runs while the session is still up. NetworkJobsTest's Timber.uprootAll also runs before the rule's teardown. That ordering seems harmless, but it is worth keeping in mind. The rule must stop the server even when logout throws, and logout must tolerate the case where no sign-in happened.

Beyond these classes, the remaining server-backed tests need the same conversion. Imports of ChatServer, TeamManager, BeforeClass/AfterClass, Before and signInOnServer drop out where they become unused. DeepLinkRoutesTest uses ServerSession and signInOnServer without a new import, so it probably sits in the same package as them, which still needs a look. The existing tests themselves pin the behaviour. The feedback test should still see alice's report arrive at the server, and tests running one after another in the same JVM should each start signed out, with a freshly started server on the same port.